The emergency-management activity (GestionUrgenciasActivity) observes its LiveData through the project-local LiveDataObserver wrapper and a project-local Nullable annotation, both imported from the unnamed package. Other activities are being moved onto the standard AndroidX types, and this screen is being left behind. It should use the same observer and nullability annotation as the rest of the migrated code. The subtitle, error-dialog, dialog and loading observers must keep behaving exactly as they do now, so that the local wrappers can eventually be retired.

Right now observeViewModel subscribes four observers through the method j(this, …), each one an anonymous LiveDataObserver. They cover the selected supply point, the message LiveData, the dialog LiveData and the loading flag. The dialog and loading callbacks take their parameters with the local Nullable annotation. Apart from the type names, each callback is plain: set the header subtitle, open the error dialog when the message is non-null, show the dialog data, and toggle LoadingUtils when isLoading is non-null.

The activity does not need new behaviour, only the standard types. I'll point the imports at androidx.lifecycle.Observer and androidx.annotation.Nullable and swap each anonymous class to Observer<T>. The onChanged signatures already match Observer's single method, so the callback bodies stay as they are. I'm keeping the j(...) subscription calls instead of rewriting them to observe(...) the way ModificarDiaPagoActivity does. I don't know for certain what j expects, so it still needs a look that j accepts an androidx Observer. If it only takes the local wrapper type, the build will fail here. If it doesn't, switching to observe can be a separate step.

The null checks need to stay. The message observer treats null as "loading succeeded, start at step 1", and the loading observer ignores null. With the AndroidX Nullable annotation, those branches are still meaningful. A test should confirm that posting a null message does not open the error dialog and a non-null one does. It should also check that a null loading value never calls LoadingUtils.showLoading, and that a supply-point change updates the header subtitle.